The security dependency module cannot be built against the Koin library we use. Its definitions for the security Retrofit instance, SecurityApiService and AppSecurityManager resolve dependencies and register eager instances through member names that Koin's public Scope and Module types do not offer. The module block is also closed with trailing arguments whose purpose is unclear. The same problem affects the session, preferences, photo picker and banners modules. The goal is for these modules to compile and to wire the same objects, under the same qualifiers, through Koin's real public API, so the app starts and injects its security services.

Each definition in the security module is a lambda that pulls dependencies out of a Koin scope by calling `scope.g(kclass, qualifier, null)`. Each registration then checks `module.a()` and, if it is true, adds the factory to `module.b()`. The name `g` is unclear, and so are `a` and `b`. From how they are used, `g` must be the scope lookup taking a class, an optional qualifier and parameters. `a` must be the module's created-at-start flag, and `b` its set of eager instances. Koin's public surface exposes these as `Scope.get`, `Module.get_createdAtStart()` and `Module.getEagerInstances()`, so the current calls do not link against the library.

The outer module construction ends with `}, 1, null)`, and those two trailing arguments are also unclear. The definition block is the only real argument the module needs. I plan to pass just that block and rely on the library's defaults. Otherwise the call targets a signature we should not be depending on.

I could add small adapter functions named `g`, `a` and `b` and leave these files alone. That would hide the mismatch rather than fix it, and it would spread across every module in the project. The cleaner fix is to call the real API directly: `scope.get` for every lookup, and `get_createdAtStart()` with `getEagerInstances().add(...)` for eager registration. The qualifiers and argument shapes stay exactly as they are. This is a rename of call targets, not a change in behaviour.

I need to keep the lookups exactly as they are. The Retrofit builder must still read the base URL under "Network/Security/BaseUrl" and the client under "Dep/Redux//Okhttp/Auth/Client". Its call adapter and converter factories must still be unqualified. SecurityApiService must still ask for the Retrofit named "Network/Security/Retrofit", because an unqualified lookup would not reach it. AppSecurityManager resolves service, session manager, context, store and error message manager in one order, but its constructor takes service, context, sessionManager, store, errorMessageManager. I must touch only the lookup method and keep the argument positions. The eager-instance branch should behave the same: the factory is added only when the module is flagged created-at-start.

Other modules need the same treatment. SessionModuleKt, PreferencesModuleKt and PhotoPickerModuleKt use the same `g`, `a` and `b` pattern. PhotoPicker has to keep its "Dep/LOGGER" qualifier for LoggerManager. The preferences and photo picker modules also end with the unclear `1, null` arguments. BannersStoreModuleKt additionally builds its RealmConfiguration through unclear builder members. That should become `Builder().name(...).schemaVersion(...).modules(...).build()`, keeping the file name made of profile id, "_banners.schema_", version and ".realm". I should search the rest of the project for remaining `.g(` scope calls and `.a()`/`.b()` module calls, since more modules probably follow the same shape.

A test should start Koin with the security module plus stub definitions for the named HttpUrl and OkHttpClient, the factories, SessionManager, Context, Store and ErrorMessageManager. It should then check three things. AppSecurityManager resolves. SecurityApiService is created from the named Retrofit. Dropping the "Network/Security/Retrofit" qualifier makes resolution fail. A second check should confirm that a module flagged created-at-start ends up with its singletons in the eager set, and that one without the flag does not. That pins down both the eager registration and the qualifier wiring.